When I'm looking at an earlier day in the journal and tap to add food to one of its meals, the Foods screen opens with the right meal but logs everything at the current time. The entry shows up under today instead of the day I was viewing. This holds both when I pick a product and confirm a portion and when I quick-add a usual food. Foods added from a past journal day should land on that day, in the chosen meal. Opening Foods normally should still log at the current moment.

Today FoodsViewModel only knows which meal to pre-select, through explicitMeal, which is set by onRequestedMeal. When openSheet builds the portion sheet through PortionSheet.open, it gets clock.instant() as the time. The quick-log path builds a FoodLogRequest with eatenAt = now. So the journal screen can pass a meal, but it cannot pass a day, and every log goes to today. The route and navigator probably need a date argument too: FoodsRoute, openFoodsForMeal, the screen lambda type, and FoodsSearchRoute. The journal's call site still needs a look so it passes its selected day.

In the view model I'll keep an explicitDate: LocalDate? in FoodsUiState and set it from an ISO string in onRequestedDate. A null or unparsable string falls back to null, which means "now", so a bad argument cannot break the screen. I won't invent a time-of-day rule here. I'll reuse JournalDates.eatenAtFor(date, meal, now, zone) from the journal package, so the instant picked for a past day matches how the journal assigns days and meals. In openSheet I still let PortionSheet.open do its meal logic, then override only eatenAt using the sheet's resolved meal. In the quick-log path I compute the meal first, so the same value feeds both eatenAt and meal. With no date set, both paths behave exactly as before.

A test should set meal "lunch" and yesterday's date, log a barcode, and check the entry is in yesterday's LUNCH and today has no entries. Later I also want a check that an invalid date string logs now.